The current location screen reads the passenger's name and favourite addresses once, right after fetching the profile, so a profile that arrives or changes later never reaches the greeting or the address list. Screens should follow the profile as it updates, without each one fetching it itself.

Right now ProfileController keeps firstName and favourites as two separate vars that only refresh() writes. CurrentLocationViewModel calls refresh() in its init, then runs updateGreeting() and refreshAddresses() once. After that the screen has no way to learn about a newer profile. I plan to hold the whole Profile in a MutableStateFlow that starts as null and to expose it read-only as a StateFlow named profile. I'll keep firstName and favourites as getters over the current value so existing readers keep working, with favourites still defaulting to empty. I prefer one flow of the whole Profile over a flow per field, because the name and the favourites always arrive together.

refresh() still ignores a null answer, so an unreachable server leaves the last profile in place. The view model collects profile instead of calling refresh(). Its first collection sees null, so the greeting and addresses render from the empty state and render again when a profile lands. Something else now has to trigger refresh(), and I need to check where that happens. A test should check that a collector gets the new profile after refresh() and that a null response keeps the earlier one.